The game canvas code, and the sprite code next to it, carry a lot of noise. There are calls whose results are thrown away, values written and then overwritten at once, assignments that are repeated, casts and an import that do nothing, and drawFade calls that pass a bare 0 where a "no fade" mode is meant. This makes rendering, loading and trigger logic harder to read and review. I want the noise removed and the fade mode spelled out by name. Gameplay, loading and drawing must behave exactly as before.

Most of what I want to remove clearly has no effect. `System.currentTimeMillis()` is called as a bare statement in the progress update, after the resume dialog, and as an unused local `time` inside the SpriteSet pixel loop. `e.toString()` in the catch block is discarded too. `objectiveIndex = -1` is written twice in a row. The fade fill loop writes `-16777216` into each pixel and then overwrites it with `argb` on the next line. Inside the trigger effect loop, `effectBlocking = false` is set at the top of each pass, but the loop condition `!effectBlocking` already guarantees it is false there. All of these can go.

The casts are similar. `(short) i` on a byte index and `(short) dis.readByte()` are widening conversions. `(short) dataIn.readShort()` casts a short to short. `(short) d.readByte()` and `(int) tileID` are widening conversions too, and the `(long)` in `million %= ...` is implicit, because a compound assignment already converts. The `(MIDlet)` cast on `Mid.instance` before `platformRequest` should be redundant if `Mid.instance` is already typed as the MIDlet subclass. I'll confirm that, then drop the cast and the now-unused `javax.microedition.midlet.MIDlet` import.

The version string becomes plain concatenation, without `String.valueOf`. For a String argument, even a null one, both forms produce the same text, so the dialog content does not change.

For the fades, `drawFade` treats a mode or direction of 0 as "don't track `fadeAlpha`". The two internal checks compare against literal 0, and every call from the menu highlight, minigame overlays and pause screen passes 0 in that slot. I'll use a named constant `FADE_NONE` for both the comparisons and the call sites. I need to make sure it is defined as 0, or the behaviour around `fadeAlpha` shifts. I'm not switching to a boolean or a separate method. A named value keeps the signature intact and leaves room for the non-zero modes that other callers probably pass.

Three removals need more care, because the calls could have side effects:
- Dropping `worldObjects[k].setVisible(true)` is only neutral if a freshly built world object already defaults to visible. I need to check its constructor and any earlier reset.
- Dropping `hotspots = null` from the level teardown is only fine if `hotspots` is reassigned before its next use, or is handled elsewhere. Otherwise the old array just stays referenced a little longer. I should check how it is created on level entry.
- `MidiPlayer.findTrack("final.mid")` discards its result, but it might warm a cache or open a resource. I should read it before assuming it's pure.

If any of these turns out to matter, that line stays.

Testing is mostly regression. The loading progress bar, resume dialog and about screen must look the same. The menu highlight and minigame overlays must fade identically, and a fade in progress must still carry `fadeAlpha` between frames. Triggers with blocking effects must still pause and resume at the right effect index. World objects read from a room must still appear. Leaving a level and entering another must not leave stale hotspots active. Sprites must animate with the same frame timing, both looped and one-shot.